The decode loops in the registrant detail response use inconsistent, unclear loop variable names: prefecturealt, sexalt, and a bare alt for blood types. The skill info response has the same bare alt. The names hint at an "alternative" value that does not exist, so anyone reading or reviewing the HTML-unescape code has to pause and check what is going on. The loops should read uniformly and plainly, with no change in behaviour: the same fields are unescaped, in place, and null lists are still skipped.

In decodeResponse, each list loop takes the element, checks one field with TextUtils.isEmpty, and if it is not empty writes back AppUtils.htmlUnescape of that field. prefectureList covers areaNm, sexLabelValueBeanList covers sexNm, and bloodTypeLabelValueBeanList covers bldTypeNm. Each loop is guarded by a null check on the list. The comment already says the items are changed in place, so holders of the list see the decoded names. The only problem is the variable names. prefecturealt, sexalt and alt share nothing, and "alt" means nothing here.

I'm giving every loop variable the same neutral name, item. Each loop is short and the element type sits right beside the variable, so item is clear enough. I prefer it to type-specific names like prefecture or sex because with the same name everywhere the loops are easy to compare. It also matches what I'm doing to the SkillList loop in the skill info response, so the decode methods follow one pattern. I'm not pulling the loops into a shared helper. The fields differ and the element types probably share no common interface, so a helper would add indirection for three-line loops.

This is a rename of local variables only. Conditions, guards and assignments stay the same, and no other code can refer to these names. No new test is needed. Any existing decode test should still show that escaped names in each list get unescaped in place, and that empty values and null lists are left alone.